When receivers are sorted, entries missing a first or last name (such as billers) compare equal to everything. Named receivers and billers end up interleaved, and the sort can be inconsistent or even fail. Named receivers should be sorted by name ahead of unnamed ones, with billers keeping their relative order.

The comparator in ReceiversReply orders a pair by first name joined to last name only when both receivers have both names non-empty. Any other pair returns 0. That is not a consistent ordering. Two named receivers can compare unequal while each compares equal to the same unnamed biller, so transitivity breaks. The result depends on where billers sit in the input, and Java's sort may reject the comparator outright for violating its contract. The fix is to keep the named-versus-named branch as it is and change only the fallback. I compute whether each side is named, meaning both first and last name are non-empty. A named receiver sorts before an unnamed one, and two unnamed receivers still return 0.

I keep the 0 for unnamed pairs rather than inventing a secondary key, because the intent is for billers to keep their relative order. That relies on the sort being stable, which Java's object sorts are. A receiver with only a first name counts as unnamed, the same as one with neither. The header comment needs updating to describe the new rule. A test should sort a shuffled mix of named receivers, billers and half-named entries. It should check that named entries come first in name order, and that unnamed entries keep their input order. It should also confirm the sort completes without a contract violation on a larger list.